Several Robolectric test classes each carry their own copy of the same two chores: starting the home screen from the app's launcher intent, and driving a list to its end through the scroll listener the screen installed on it, so the next page loads. The copies have drifted apart in style, and one passes scroll positions that are not the end of the list. I want each of these chores written once and shared by all test classes, so paging and launch behave the same everywhere and a future change to either only needs to be made in one spot.

In this list test class, two private helpers carry most of the setup. The helper home() asks the application's package manager for the launch intent of "com.elmevan" and builds MainActivity with it through Robolectric's buildActivity(...).setup(). The helper scroll(ListView) pulls the private mOnScrollListener out of the list with ReflectionHelpers, reports SCROLL_STATE_TOUCH_SCROLL, then calls onScroll with the first visible item at count - 1, one visible item, and the total count. That is what triggers the next page in the Upcoming and Archives tests. The same two jobs are written out again, slightly differently, in the Watch Live tests, the screens tests, the home tests and the launch runner.

The duplication is the problem. The Watch Live test reads the listener with a hand-written java.lang.reflect.Field helper and calls onScroll(list, 0, 2, 2), so the position it reports is not really the end of the list. The screens test has a third copy with hard-coded numbers 14, 1, 15. The home tests keep their own launcher() and start(Intent) methods. Any change to how the app is launched or how paging is triggered would have to be made in each of these files.

I will move both jobs into the shared TestSupport class, which the tests already use for serve and waitUntil. I will split launching into launcher(), which returns the intent, and launch(Intent), which returns the ActivityController rather than the activity. The home tests need the controller to drive onResume and other lifecycle steps, and the callers that only want the activity can call .get(). I could have made launch take no argument and build the intent itself, but the home tests start the activity with intents they have altered, so the intent has to stay a parameter. The scroll helper becomes scrollToEnd(ListView), with the same body as the current scroll: it reads the current count and reports the last item as visible.

In this file, that means dropping home() and scroll(), replacing their calls with TestSupport.launch(TestSupport.launcher()).get() and TestSupport.scrollToEnd(list), and removing the AbsListView and ReflectionHelpers imports, which nothing else here uses any more. I keep home(View), which only casts the view's context. The Robolectric and RuntimeEnvironment imports still need a look, since other code in the file may still use them. In the other test classes the inline copies go the same way, and the imports they no longer need go with them.

One edge case matters. scrollToEnd reads list.getCount() each time it is called, so every scroll reports the list's real current end. The archives test depends on this. After page 2 the count is 30 and after page 3 it is 31, and a final scroll must not start a request for page 4. It checks that archives.page is still 3 and the count is still 31. For the Watch Live highlights, the old call reported a window of 2 items starting at 0. I need to confirm that the fragment's paging check still fires when the call reports the true end instead.

The existing tests are the check. Upcoming must grow from 15 to 16 rows after one scroll. Archives must reach 30 and then 31 and stop there. The Watch Live highlights must grow from 15 to 20, and the screens list from 15 to 16. If all of these pass with the shared helper, the consolidation has kept the paging behaviour the tests check.